The logging wrappers in Logger pass bare numbers like 2, 3, 4 and 5 as priority levels. A reader has to know Android's priority values to tell which level each call emits at. The levels should be stated in a self-explanatory way, with logging behaviour unchanged.

Each public entry point in Logger calls the private log(int type, ...) with a literal priority: 2 for logVerbose, 3 for logDebug, 4 for logInfo, and 5 for both logWarn and logError. These numbers match Android's android.util.Log priorities, but nothing in the code says so. That makes it easy to misread logError as erroring at an error level, when the Javadoc admits it logs at 5, the warn level. I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN in place of the literals. These constants carry the same int values, so output doesn't change.

I'm deliberately keeping logError on Log.WARN rather than switching it to Log.ERROR. Its documented contract is "the same level as logWarn", and changing the level would be a behaviour change outside this cleanup. The body of log(), which consumes type, probably compares or dispatches on these ints; I should check it stays consistent. A test should assert that each wrapper passes the expected Log constant.